In the invite referrer form, picking a start month at or after the end month, or an end month at or before the start month, shows a warning toast, but the handler then carries on as if the choice were accepted. A rejected date should stop there.

In the time picker callback, the start-time branch compares c.getTime().getTime() against the parsed itemEndTime value with >=, and the end-time branch compares against itemStartTime with <=. On a violation each shows a toast (overtime_tip or earlytime_time) and skips setValueCenter. Nothing stops the method, though, so whatever follows the if/else in the callback still runs. That is probably code that finalizes or closes the selection, which makes the invalid pick look accepted. Returning right after each toast is the smallest fix. Restructuring the branches would move the trailing logic into every valid path, which is more invasive. I still need to check what that trailing code is.

Equal months are rejected in both directions, and that stays unchanged. The earlier branch, which probably handles the case where the other field is empty, is not touched. A test should pick a start month at or after the end month and confirm that the toast appears, itemStartTime keeps its old value, and the follow-up code does not run. It should do the same for the end month. It should also confirm that valid picks still set the value and proceed normally.